After the customer check, the login code screen should show and use the phone number that was entered. Today a number like +85512345678 does not reach the login_code route intact: its "+" comes out as a space. The number shown on the code screen, and the one used after the code is sent, should still be the right +855 number.

The helper passed to login_code/{helper} is decoded twice: once by the route and once by fromUrlEncode. A "+" in the phone number survives the first decode and becomes a space in the second. SheetController stores normalizePhoneNumber(phone), the +855 form, in AuthNavigationHelper. requestOtp then copies `phone` into the helper again when the code is sent, so a "+" form probably ends up in the argument either way. I would rather not add a second round of encoding, because that depends on how both decodes behave. Instead I carry a form that has no "+": for numbers starting with +855, the national form with a leading "0" in place of "+855". Other numbers stay as they are.

SheetController keeps the national form, and requestOtp stops overwriting phoneNumber, only setting token and resendRemainSec. The code screen in UiFunctions passes the helper's number through normalizePhoneNumber, so the user still sees the +855 form. That assumes normalizePhoneNumber turns "0…" back into "+855…", which I should check. A Robolectric test should go through login and the code request to login_code and check that the number on the code screen is +85512345678, with no space in it.